The project's helper APIs have been consolidated under single names. Request parameters now come from one factory, RequestParams.createParams, in place of the older create and getBaseParams. List results are read from a handler message with MessageUtils.getList. Generated activity intent builders finish with createIntent(context) instead of build(context). This author home screen still calls the old names, so it no longer builds against the updated helpers. It needs to use the current names while loading the banner, notice and book-list data and when opening the works-manager and draft screens. Its behaviour should not change.

Right now onRefresh fires three network requests: the author home banner, the notice list and the author's book list. Each one is seeded with RequestParams.create(), and the book-list request also adds encryptId. When the replies arrive, the handler fills banners, notices and works from MessageUtils.getResultList(msg), and the book-list reply also stops the refresh spinner. The click handler opens AuthorWorksManagerActivity for iv_Webface and btn_Manager, and AuthorDraftMenuActivity for btn_Write. Both calls go through their AutoBundle builders' build(this), and both are started for REQUEST_CHANGED. The helper classes are being renamed or unified across the project, and sibling screens such as the community detail, create-works, reader and works-manager screens are switching at the same time. So this file's old calls are probably what now stops it from compiling.

I am only renaming calls, not refactoring, so each call keeps its arguments and its position in the chain. createParams() goes wherever create() was. getList(msg) replaces getResultList(msg), and the assignments into the typed fields should still infer their element types. createIntent(this) ends each builder chain, and the builder arguments stay item.bookId. I could add local wrappers that keep the old names alive, but that would split the API again, and the other screens are adopting the new names directly. The request-kind enum, the param classes, the encryptId key and the request codes all stay as they are.

I still need to check that createParams() returns the same base parameters that create() did, since the reader screen is also moving away from getBaseParams. I also need to check that getList keeps getResultList's behaviour on an empty or failed message. The remaining callers across the project need the same sweep. A good test would check that refreshing sends three requests that still carry the base parameters plus encryptId on the book-list call. It would also check that the three reply ids fill the right lists, and that the manager and write buttons launch the expected activities with bookId under REQUEST_CHANGED.